The item-use procedures that spawn tier particles (the ones keyed on the player's `zhuanshu` value, tiers 1 to 5) wrap every particle lookup in an explicit `(SimpleParticleType)` cast before calling `sendParticles`. The casts are noise: they clutter dozens of near-identical lines, hide whether the particle registrations already carry the right type, and can break compilation if those registrations change. Please clean these calls up across the affected procedures so they pass the registered particle straight through. Effects, counts, spreads, speeds and durability changes must stay exactly as they are.

In this procedure, each `zhuanshu` tier from 1 to 5 does two things. It adjusts the held stack's damage value by a random amount from `Mth.nextInt`, and then, when the world is a `ServerLevel`, it sends two bursts of particles at x, y, z. The first burst is the tier's marker particle (`ZY`, `EZ`, `SZ`, `SIZ`, `WZ`) with count 25, spread 1, 1, 1 and speed 0.5. The second is the tier's "zhuanlizi" particle with count 25, spread 0.5, 1, 0.5 and speed 0.5. Each particle comes from `VeldeniaModParticleTypes.X.get()` and is then cast to `SimpleParticleType` before it is handed to `sendParticles`.

The cast is the only thing I want to change. `sendParticles` accepts any particle-options type, and a simple particle type already satisfies that. So the cast only helps if the registry holder returns something broader. It probably means the entries in `VeldeniaModParticleTypes` are declared with a looser type than they need, or it is just habit left in place. I'll confirm how those holders are typed. If `get()` yields `SimpleParticleType` directly, the cast is redundant. If it yields a bare `ParticleType<?>`, dropping the cast will not compile, and the registration types need tightening in the same change. Either way the call sites should not be where the type gets asserted.

I could instead leave the casts and silence the warnings, or add a small helper that sends both bursts for a tier. A helper would cut repetition, but it changes structure across many files and makes review harder for what should be a mechanical cleanup. Removing the cast in place keeps every argument visibly identical, so anyone comparing the two versions can see that count, spread and speed are untouched. Only the cast goes.

The tier-1 zhuanlizi call uses a fully qualified `net.veldenia.init.VeldeniaModParticleTypes.Y_ZHUANLIZII` while the rest use the short name. I'll leave that qualification alone, because it resolves to the same class and is unrelated to the cast. The damage logic stays exactly as it is. That includes the inclusive bounds noted in the comments (1 to 1 for tiers 1 and 2, 1 to 3, 3 to 6, 30 to 60) and the tier 6-and-above branch that subtracts 100 with no particles. Particles are still sent only on a `ServerLevel`.

The same pattern repeats in the other tier procedures, which use count 15 or 5 and spread 1 with speed 1. They all need the same treatment so the codebase stays consistent, and I'll sweep the whole procedures package for remaining `(SimpleParticleType)` casts. Once the casts are gone, the `SimpleParticleType` import in each touched file is probably unused. I'll check each file and drop the import where nothing else references it, so no unused-import warnings are left behind.

For verification, the main check is that everything compiles against the particle registry as it is actually typed. Beyond that, a test or an in-game check should confirm that each tier from 1 to 5 still emits both particle kinds with the same counts and spreads. It should also confirm that the stack's damage value still moves within the stated ranges, and that a rank of 6 or higher still produces no particles. On a client-side level nothing should be sent at all, as before.